In the QR result overlay layout class, two button fields are named `telConcat` and `emailConcat`, yet they hold the views with ids `tel_contact` and `email_contact` and offer saving a phone number or email address as a contact. "Concat" reads like string concatenation and misleads anyone working on the result actions. Please rename these fields so they match what the buttons do and the resource ids they are bound to. Nothing should change for users: the same buttons should appear for the same result types and do the same thing when tapped.

The class keeps one `View` field per action button. `telConcat` is bound to `R.id.tel_contact`, and its click handler is marked with a "contact" comment. `emailConcat` is bound to `R.id.email_contact`. When a result arrives, every button is hidden first. `telConcat` is then shown for `ParsedResultType.TEL` results. `emailConcat` is shown for email results only when `getTos()` is non-null and non-empty; otherwise `search` is shown instead. So the fields are about contacts, and "Concat" is just a misspelling that suggests joining strings.

The fix is a pure rename to `telContact` and `emailContact`. That matches the layout ids and the naming of the neighbours `vcardTel` and `vcardEmail`. I could rename the layout ids instead, or rewrite the handlers, but the ids are already correct and the bug is only in the Java names. Touching resources would widen the change for no gain.

Every use has to move together: the field declaration, the block that hides both views, the TEL branch, the email branch with the recipients check, and the `findViewById` plus `setOnClickListener` assignments. Both fields are private, so nothing outside this class can reference them, and the compiler will catch any spot I miss. I will also search the rest of the project for "Concat" in case the misspelling appears in comments or other classes, though that still needs a look. I will leave the ordinal comparisons and the click bodies alone.

Behaviour must stay identical, so existing tests, if any, should pass unchanged. A useful check is that a TEL result shows the phone, contact, copy and share buttons. An email result with recipients should show the contact button, and one with no recipients, or null recipients, should show search instead.